The conversation list's empty-state holder no longer compiles against the reworked view-holder base. It still references the old placeholder payload, the old no-item bind hook, and a view-id alias that has moved. Bring it in line with the rest of the adapters. Keep the current behaviour: a full rebind picks a different relax image, and any other payload leaves the current image in place.

The base holder now passes a renamed default payload when no payloads are given, `BindableViewHolder.fullUpdatePayload` in place of the old placeholder object. The abstract hook for binding with no item is now `resetViews`. In `EmptyViewHolder`, `bindPlaceholder` compares the payload against `BindableViewHolder.Placeholder` and overrides `onPlaceholderBind`, and neither name exists any more. So I switch the comparison to `fullUpdatePayload` and rename the empty override to `resetViews`. The intent stays the same: only a full update re-rolls the image, and partial payloads skip it. The ids import moves to the `io.norveno.app.R.id as ViewIds` alias that the sibling holders now use.

I also widen the class from private to internal. `PagingViewHolder` is becoming internal, and a private top-level class probably can't be reached by whoever builds it. Internal matches the other holders in this package. What a test should pin down: a bind with no payloads goes through `fullUpdatePayload` and picks an image different from the previous one. A bind with some other payload leaves the drawable unchanged.